This base fragment still imports the resource class and the title bar from the api library, but the app module now supplies its own R and CommonTitleBar in its views package. The fragment should build against the app's classes so its layouts and title bar match the new app screens.

Right now the fragment imports com.drasato.ucan.api.R and com.drasato.ucan.api.view.custom.CommonTitleBar. The new activities, such as CaptureActivity, MyTestPendingActivity, MyOrderActivity and SOSOLocationActivity, all use com.drasato.ucan.R and com.drasato.ucan.views.CommonTitleBar. If the fragment keeps the api versions, its layout IDs and title bar type can drift away from the app's. A fragment that uses the title bar could then end up with a class mismatch or a missing resource field. The fix is to point these two imports at the app packages. I am leaving the other api imports alone: BaseApplication, BitmapHelp, IBaseBusiness, ImageLoader, Logger, ToastManager and the dialog utilities.

Next I need to check that every R reference in this file resolves in the app's R. I also need to confirm that the app's CommonTitleBar offers the methods the fragment calls. The activities suggest it has setTitleText, setLeftButtonVisable and the right-button setters. I should also look at other classes that still import the api title bar. A compile, plus opening a screen built on this fragment, should confirm its title bar and layouts still load.